The active trip bar view model, along with several mappers and helpers around it, is full of methods that assign a result to a local variable only to return that variable on the next line. The pattern shows up in accessors, in Function1 and Function implementations, in default-argument helpers, in toString builders, and in the view's bind methods. It adds noise, makes simple delegations look more involved than they are, and hides the few comments that actually matter. The wanted outcome is that these methods return their expressions directly and behave exactly as they do now.

In ActiveTripBarViewModel, each accessor such as access$getActiveTrip$p, access$getDistanceLabel$p and access$getTimeLabel$p reads a field into a local and returns it. The anonymous Function1 implementations inside the lazy stream initialisers do the same thing in two places. The mapping method stores the result of getTrafficColor, getFormattedDrivingDistance$default or getFormattedDrivingTime$default in a local before returning it, and invoke stores the result of the mapping method before returning it. getTripName copies tripNameStream into a local. The nextIntent flatMap builds its route Observable into a local named route and then returns it.

None of these locals is read twice, reassigned, or needed for a cast. They have no effect beyond the extra line, so the cause is purely stylistic. Because the same two-line shape appears across the whole cluster, I want to fix it everywhere at once rather than leave the style inconsistent. That means the DefaultImpls bodies in ICommuteDataPresentationHelper, the getters in CommuteDataPresentationHelper, TripNameMapper, TripIdMapper, DestinationIdMapper, ActiveTripViewMapper, the toString methods of PointOfInterest and its nested classes, and the bind methods in ActiveTripBar. In the view, each bind method declares a Disposable r0, assigns the subscribe result to it, and then returns it; those should become a direct return of the subscribe call. Further files likely share the pattern and need a look as well.

I considered a wider cleanup, such as collapsing the anonymous Function1 classes into lambdas or dropping the separate invoke/mapTo split. I'm not doing that here. Changing the class shapes affects bridge methods and the names of synthetic accessors, and the access$ methods may be called from elsewhere by name. Inlining only the return keeps every signature, every call and every evaluation order identical. That is the point of the change.

A few edge cases are worth checking. In every case the removed local has the same declared type as the method's return type, or one the return widens to, so returning the expression directly needs no cast. The one spot where the types differ is the List<String> locals in the ID mappers, where apply returns Object, and returning the list directly is still fine there. The comments are load-bearing and must stay attached to the expressions they describe: the default masks 2 and 6, the take(1L) rationale in nextIntent, the ClassCastException note in apply, and the main-thread delivery note. Intrinsics.checkParameterIsNotNull calls stay in front of the returns, so null-parameter behaviour does not move.

Evaluation order is unchanged. Each expression was already computed immediately before its return, with nothing in between, so no side effect moves relative to another. Subscriptions in ActiveTripBar still happen at the same moment in each bind method, and the returned Disposable is the same object.

No new test should be needed, because nothing behavioural changes. Existing tests for the view model's streams are the right guard. They should confirm that getTotalTravelDistance and getTotalTravelTime still use the declared defaults, that getTrafficLevelColor still maps through getTrafficColor, and that one click on nextIntent yields at most one ActiveTripScreen route carrying the wrapper. A compile of the touched modules, plus those tests, pins down that the cleanup is neutral.